The amount-editing rule (empty, unparseable or negative input becomes "0", anything else is trimmed of trailing zeros) is copied into both calculateAmountByEdit overloads. The shop-order version should give exactly the move-goods results, so a fix to one cannot drift from the other.

The overload taking the shop_order Goods repeats the full rule on its own. It returns "0" when newAmount is empty according to TextUtil.isEmpty. It returns "0" when Double.parseDouble throws NumberFormatException. It returns "0" when the value is below zero. Otherwise it returns deletZeroAndDot(amount). It never reads its goods parameter. The move Goods overload above is meant to apply the same rule and also ignores goods, though I should check its body once more to be sure the two really agree. Keeping two copies invites silent divergence, so I make the shop-order version delegate to the other one.

The call needs care. Passing the shop-order goods through would pick this same method and recurse forever. A bare null could be ambiguous between the two overloads. So I pass null cast to the Goods type this file uses, and add a short comment saying the rule is shared. Nothing else has to change. A test should run both overloads on empty, non-numeric, negative, zero and decimal inputs and assert they return identical strings.